Across our activities, the network check and the request-failure check compare against bare literals: network state against 0, result code against -1. It isn't clear what those numbers mean. They should be checked against named values from their source, so they can't silently drift out of sync.

In HomeAllGameActivity, netOperate only shows the progress bar and starts the paged request, with currentPage reset to 1, when NetUtil.getNetworkState returns something other than 0. onRequestFinished treats a resultCode of -1 as failure and dismisses loadProgressBar. Both literals are assumptions about other code. The 0 presumably means "no network" in NetUtil, and the -1 is probably the error code the request service reports. Nothing ties them together, and a reader has to guess.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE instead, importing WorkerService. I need to confirm that NETWORK_NONE exists in NetUtil and equals 0, and that ERROR_CODE equals -1, so behaviour stays identical. I'm not defining local constants in each activity because that would duplicate the meaning. The same pattern appears in many activities, including GameMustActivity, DepositRechargeActivity, PaymentMethodsActivity and others, so they all change together. A test should pin down that no-network still skips the request and an error result still dismisses the bar.